The maze difficulty picker's UI code uses its own variants of the shared screen scaffold and grid cell: a scaffold parameter for the bottom Cancel button, and a grid cell that takes difficulty-specific arguments. Other dialogs, such as the play-along mode picker, are moving to one generic grid cell and a common scaffold API. The maze dialog should follow the same shape. Its behaviour must not change: Cancel and the popup's dismiss still both close it, and tapping a cell still selects that difficulty.

Right now MazeDifficultyDialogContent passes MainAppScaffold a bottomButton lambda that builds a plain Text with the scaffold's modifier, plus a separate onBottomButtonClick set to uiState.onDismiss. The scaffold turns that into the button. Each GridCell gets gridCellBinding, iconRes, and uiState.onDifficultySelected passed straight through. This happens in two places, the weighted landscape row and the lazy grid. The shared scaffold and GridCell are becoming generic. The play-along dialog already passes item, imagePainter and a lambda onClick, so the maze-specific parameters probably no longer compile.

For the bottom bar I'll pass bottomBar content and build the TextButton myself, with onClick = uiState.onDismiss and the cancel string inside. That keeps the comment true: Cancel and the popup dismiss call the same callback. For the cells I'll pass item = mazeDifficulty, imageRes = mazeDifficulty.iconRes, and an onClick lambda. The play-along dialog ignores the callback argument and captures the loop value. Here I'll cast the callback argument: uiState.onDifficultySelected(it as MazeDifficulty). The cast only works if GridCell hands back the same item it was given, so I need to check GridCell's signature. If its onClick turns out to take no argument, capturing mazeDifficulty is the fallback. Both the landscape and portrait paths need the same cell update, and the file needs the new TextButton import for the shared bottom bar.

A test should confirm three things in both orientations. Tapping Cancel calls onDismiss exactly once. Tapping each cell reports that cell's difficulty. The cancel label is the platform string.